Several local names in the activity code no longer say what they hold, which makes the code harder to follow. In the control activity, the variable holding the stored account from settings.getAdslAccount() is called adsLAccountInfo, an awkwardly cased name. It should get a plain, readable name. Behaviour must stay exactly the same: the missing-binding check, the dialog and the command listener all work as before.

In the command path of ItvControlActivity, if no command is running, the code fetches the stored account with settings.getAdslAccount() and keeps it in adsLAccountInfo. If the array is null or either of its first two entries is empty, it shows the "not bound" alert with a ControlBindAccountListener. Otherwise it passes the array to ControlCommandDialogListener through DialogUtils.showDialog. The only problem is the name. Its odd casing makes it easy to mistype and it reads poorly next to the comment above it, which already talks about "both stored entries". I plan to call it accountInfo. That name is generic enough to cover the pair the getter returns, and I do not need to guess what each slot means.

This is a purely local rename. The variable is read in four places: the null check, the two isEmpty checks, and the listener argument. All four have to change together, and nothing outside the method is affected. The same cleanup is going into the dynamic and share activities at the same time. No new test is needed, because behaviour is unchanged. An existing test that takes both the unbound and the bound path would still confirm that nothing regressed.